Each list screen's error branch defines its own anonymous retry listener for the "出错啦，点我重试" placeholder. The same pull-refresh-unless-loading logic is copied across many screens. It should come from one place, so tapping retry behaves the same everywhere and stays in step with the listener set at setup.

Today, when a load fails and `collectBeans` is empty, this fragment swaps in `placeholderAdapter` with the sad image and retry text. It then attaches a brand-new `OnPlaceholderClickListener` that calls `bodyPtrlv.doPullRefreshing(true, 500)` when `isLoading` is false. The listener exists because the empty-list placeholders clear it, as a comment in a sibling fragment notes. Init probably already installs an equivalent listener, so this branch keeps rebuilding something the adapter once held. Every screen repeats it with small drift, for example `500` versus `500L` and braces versus none.

I'd rather have the adapter put back the listener it was given in init than re-create it here. The error path then cannot diverge from setup. This needs a restore method on `PlaceholderAdapter` that remembers the init listener. The other screens switch the same way, and their comments change to say the listener from init is put back. One thing still needs a check: init in each screen must really set that listener, or restore would bring back nothing. A test should clear the listener through an empty-list placeholder, trigger an error with an empty list, tap the placeholder, and expect a refresh only when not already loading.